A page that declares the Struts bean taglib under the newer struts.apache.org URIs, and not the old jakarta.apache.org ones, is not bindable by the Struts binder, so message binding is unavailable there. Pages using either URI form should bind the same way.

Right now StrutsBinder decides bindability by asking TagFinder.getTagByTaglibUid for the "message" tag under two hardcoded jakarta URIs, the tags-bean one and the tags-bean-el one. StrutsTagCreator.createTag does its own copy of the same runtime-then-EL fallback. Neither looks under the struts.apache.org prefix. StrutsTagLibHandler probably already recognises both the old and the new prefix, so the editor and the binder disagree about the same page.

Patching the two jakarta checks in the binder would leave the creator behind. So I am pulling the lookup into one public StrutsTagCreator.findTag. It tries the runtime URI, then the EL URI, then both again with OLD_TAGLIB_URI_PREFIX swapped for TAGLIB_URI_PREFIX. createTag and the binder both call it, and the binder no longer needs TagFinder.

The swap assumes every id passed in begins with the old prefix, so I should check the other callers of createTag. Tests should cover binding with only the old bean URI, only the new one, only the EL variants, and neither, which must return false.